The search form presenter no longer builds against the rest of the app. The text-field helper, the editor-action observer, the event bus and the search form's view binding have moved to RxJava 3 and new packages, but the presenter still uses RxJava 2 types, the old binding package and the helper's old property-style access. The presenter must compile again and keep exactly its present behaviour. That means the same debounced keyword and location suggestions, the same section switching on focus and emptiness, the same IME search action, and the same rules for when a search is published.

The presenter wraps two `TextInputEditTextHelper` fields, keywords and location. It adds each Rx subscription to a `CompositeDisposable`. Keyword text changes that are not blank show the keywords section and, after a 200 ms debounce on the computation scheduler, lead to suggestions. Empty keyword text shows the empty state. Gaining focus shows either the empty state or keyword suggestions. Location text is debounced the same way and published as a `Location` suggestion, and location focus shows the location section. The IME search action maps to `FormAction.Search`. The `keywords` setter also moves focus to the location field and selects its text. The `location` setter publishes a search. `applyParams` writes both fields and does neither.

The breakage comes from the other side of those calls. `EditorActions.observe` now returns an RxJava 3 `Observable` built on rxbinding4. The helper's text and focus streams are probably RxJava 3 as well. Once the streams are v3, the `Disposable` from `subscribe` is v3 too. It cannot go into a v2 `CompositeDisposable`, and the v2 `Schedulers.computation()` cannot be passed to a v3 `debounce`. So I switch the `CompositeDisposable`, `Disposable` and `Schedulers` imports to `io.reactivex.rxjava3`. I also drop the `app.extensions.add` import, which was presumably a helper for adding disposables. The v3 `CompositeDisposable.add` member is all this needs.

I could bridge instead, with an `asV2`-style adapter like the one `SubscriptionList` gets for interactors. That fits interactors, which must return v2 lists. Here the composite is private to the presenter, so moving it to v3 outright is simpler and avoids a wrapper per subscription.

The helper's API is now reached through methods: `setText`, `getTextChanges()`, `getFocusEvents()` and `getEditText()`. Reading still works as `input.text`. The setter probably no longer maps onto a Kotlin property, perhaps because its parameter type differs from the getter's, so every write becomes `setText(...)`. That covers `keywords`, `location` and both writes in `applyParams`. The binding import moves from `search.databinding` to `databinding`, where `SearchFormBinding` now lives.

The order inside the setters must stay as it is. Text is set before `focusAndSelectAll` runs, and before the search is published. Otherwise a search could go out with a stale location, or selection could land on old text. `applyParams` must still neither move focus nor publish.

A subtle point is that `setText` still fires text-change events. Setting keywords to empty text therefore triggers the empty-state branch, as it does today. Disposal needs a check too. Whatever calls `subscriptions.dispose()` or `clear()` on teardown should still compile against the v3 composite, and the callers probably need a look.

Tests should pin down the following. Setting `keywords` focuses the location field and publishes nothing. Setting `location` publishes `FormAction.Search` exactly once. `applyParams` writes both fields without publishing. A keyword typed and held for 200 ms of virtual time on a test computation scheduler yields one keyword suggestion request, and a location typed the same way yields one location request. Clearing the keywords shows the empty state. An `IME_ACTION_SEARCH` publishes a search while other IME actions do not.